A query built from a query-info object can only read one table. The dialect's own comment says JOIN isn't supported, so the FROM is always just the table name. Users need to join one other table on given columns while keeping the query's own columns usable unprefixed.

Today the query-info object carries a table name, conditions, select and order fields, and nothing about other tables. The dialect builds FROM from getTableName() alone, both in the select and in the pagable count SQL when no raw SQL is given. So one join is the smallest useful step. I'll have the query info hold the relation (inner, left, right), the joined table with its alias, and the ON column pairs. It also gets a hasJoin() check, so the dialect can keep its old output when no join is set.

In the dialect, FROM comes from one helper. It writes each ON item as alias.joinField op table.fromField. Once there are two tables, bare names in select fields and conditions could be ambiguous, so I qualify them with the main table name only when a join exists. Names already carrying an alias must be left alone. I'll also check the paged-query path. Tests should pin the exact FROM text for one and several ON columns, and should show the no-join SQL stays as before.